Saving the teacher's card image always reports "保存成功" and closes the screen, even when writing the file fails. The user then thinks the card was saved when it was not. A failed save should dismiss the progress dialog with a "保存失败" error and leave the screen open, so the user knows and can try again. A successful save should behave as it does today.

Right now `saveFile` swallows `FileNotFoundException` with `printStackTrace`, so opening the output stream can fail without the caller hearing about it. `TaskThread.run` wraps the work in a try/catch but sends message 0 no matter what, and the handler treats 0 as success: it shows "保存成功" and calls `onBackPressed`. The comment above the send even says it is sent whether or not the save threw. To report failure, the file-open error has to propagate. I rethrow it wrapped in a `RuntimeException` so it reaches the catch in `run`. There I set a result code and send 1 on failure, and the handler answers with `dismissError("保存失败")` and does not close the screen. I also update the comment to match.

I move the `saveViewBitmap(id_rl_teachersaid_card)` call into a field initializer of `TaskThread`. It then runs when the thread object is constructed, probably on the UI thread, instead of on the worker. Capturing a view's bitmap belongs there, and only the disk write stays in the background. A test should force the output path to fail and check that message 1 arrives and the activity stays open. It should also check that a normal save still sends 0 and closes.